The singleton accessor on WebRequestManager is named `instant()`, which is a misspelling of "instance" and confuses anyone reading or calling it. Rename it to `instance()` and tidy small naming inconsistencies in the networking code. Behaviour must stay the same.

Today every caller reaches the request manager through `WebRequestManager.instant()`. This activity base class uses it in `onCreate` to register a per-class request queue and in `onDestroy` to release it. The fragment activity base class and the `Web` constructor do the same. The name reads like a typo for "instance", and it is not the only unconventional name in the networking code. While I am in `Web`, the field `WebUrl` breaks field-casing convention, and the locals `mConnectivityManager` and `mNetworkInfo` carry a member prefix they should not have. I am also swapping the literal `1.0f` backoff for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect the two values to be equal, but I should confirm that against the library.

I rename the method outright rather than keeping a deprecated `instant()` alias. The alias would leave two names for one thing, and since the method is `public`, every call site still needs a project-wide search, including any beyond the three files above. In `getRequestQueue` I collapse the temporary variable into a direct return. Nothing should change at runtime: the singleton creation stays the same, as do the queue registration keyed by simple class name and the null return for unregistered classes. The build compiling is the main check. A small test could still confirm that `instance()` returns the same object on repeated calls and that `getRequestQueue` returns null before `onCreate`.